The alert-warning detail fragment, like many of the news and air-quality view holders, declares its ButterKnife fields with a bare @BindView that carries no view id. ButterKnife cannot tell which layout view each field should be bound to. The warning detail screen therefore cannot bind its icon, title, content, source, release time, guide and grade lists, and overdue views. Every such field should be bound to its matching view in the layout, so the screen builds and shows the warning details properly.

Right now every view field in QjAlertWarnDetailFragment, from ivAlertWarnIcon down to llOverdue, has a plain @BindView with no argument. ButterKnife needs a resource id on each annotation to generate its binding code. Without one, the generated binder probably fails, or at best cannot map any of these public fields to a view. The other code in the fragment that uses tvAlertWarnDetailContent, guideRecyclerview, gradeRecyclerview and the rest would then work on unbound fields.

The fix is to give each annotation the R.id that matches its layout view: R.id.iv_alert_warn_icon, R.id.etv_alert_warn_detail_content, R.id.scroll_view, R.id.guide_recyclerview, R.id.ll_overdue, and so on. I could switch the fragment to findViewById or view binding, but the rest of the project's holders use ButterKnife the same way, and they get the same treatment. Staying with ButterKnife keeps the change small and consistent.

Where a field name differs from its id, I take the id from the layout rather than guessing from the name. tvAlertWarnDetailContent maps to etv_alert_warn_detail_content, and mImageShadow maps to image_shadow. Each of these ids needs checking against the fragment's layout XML. The R import for this file also needs a look, since some sibling holders need com.pelnovo.tianqi.R imported. A good test opens the warning detail screen and confirms that every bound field is non-null after binding, and that the title, content and lists display.